The unregistering of the dialog's close broadcast receiver is duplicated: `SecondaryDialog.dismiss()` and `onDetachedFromWindow()` each carry an identical block. Unregistering should behave the same on both paths and live in one place, so the two copies cannot drift apart.

Right now `dismiss()` and `onDetachedFromWindow()` each run the same check. If the owner activity is non-null and `closeReceiver` is non-null, they unregister the receiver from the owner's Application and then null the field. Nulling the field is what keeps unregistering to at most once, whichever path runs first. This matters because `dismiss()` only schedules the real dismissal on a `Handler` after a delay, and the window may also detach for other reasons. Having two copies means a future edit to one, such as changing the guard or where the receiver is registered, could silently break that at-most-once guarantee on the other path.

I'll move the block into a single private helper and call it from both places. Behaviour stays the same, including the early call in `dismiss()` before the delay. A test should show that detaching after dismiss, or dismissing after detaching, calls `unregisterReceiver` exactly once. It should also show that a null owner activity causes no call at all.